Exported collages do not match the preview. A clip whose shape differs from its cell comes out stretched or cropped at the wrong spot, even though it looks right on screen. Starting a second export in the same session can also produce a broken ffmpeg command. The export should frame every clip exactly as its cell shows it, on every run.

In makeVideo, each clip's filter scales to layoutParams.width by cVideoView.getmVideoHeight(), and then crops wChange by hChange from getVideoX/getVideoY. That mixes two sizes: the cell's width and the height of the clip after it is scaled to cover the cell. When the clip is wider in aspect than the cell, the scale distorts it. The crop offset is also worked out by CVideoView against its covering size, so it lands in the wrong place in the distorted frame. CVideoView already keeps the covering size in getmVideoWidth/getmVideoHeight and documents that Maker uses the same numbers. So the scale should take both of those values, and I should not re-derive a size from layoutParams here. The crop stays as it is. I should check that the crop offset plus wChange/hChange stays inside the scaled size for very wide and very tall clips.

The second problem is in how the command is built. inputList receives the input args and then the filter args through Collections.addAll, and nothing resets it first. If it survives between calls, which is probably the case, a repeat export appends onto the old arguments. Clearing it before the additions fixes that. A test should check that the scale term equals the view's covering size for a clip with a different aspect than its cell. It should also check that two consecutive makeVideo calls produce identical commands of the same length.